The home screen's init method, like other screens in the app, casts every findViewById result explicitly to its widget type: LinearLayout, CardView, TextView, EditText, ImageView and AdView. With the current support library and compile SDK these casts are redundant, and lint flags each of them. That is noise, and it hides real warnings. The setup code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, including the ad banner loading after Mobile Ads is initialized.

In HomeActivity.init each view lookup carries a cast: llStops, llRoute and llSetting to LinearLayout, llPickup to CardView, tvPickup and tvTitle to TextView, etPickup to EditText, lin_search to LinearLayout, the three tab labels to TextView, and the three icons to ImageView. The adView lookup later in the method is cast to AdView. AppCompatActivity.findViewById is probably generic over its return type at our compile level, so the assigned field's type already fixes the result type. The casts are dead weight and are what lint complains about.

I am dropping the casts and keeping the assignments as they are. The fields keep their declared types, so the compiler still checks each assignment. At runtime a wrong view type still fails with a ClassCastException, now from the generic call rather than an explicit cast, so no new failure mode appears. I am leaving the order unchanged: MobileAds.initialize runs first, then the banner request is built and loaded. The click-listener wiring stays as it is. A static helper, or view binding, would also remove the casts, but that changes structure well beyond a lint cleanup.

The same pattern sits in BaseActivity.setToolbar, SettingFragment, which covers both its own views and the language popup's views, and RoutesFragment. Those get the same treatment. The explicit AppCompatActivity casts of context in AllRoutesAdapter and StopFragment are also unnecessary, since AdView and getSystemService take a plain Context. They go too, along with the imports they leave unused. There is nothing new to unit-test. The check is that the build compiles, lint reports no redundant casts, and a manual run shows the tabs, the pickup card and the ad banner working as before.